Several test classes each carry their own copy of the same test scaffolding. One copy is the loopback "tunnel that stays connecting" setup: a server socket that accepts the SSH connection and never answers, plus the connect, wait and teardown around it. The other is the builders for open and password-locked 1ftunnel links. The copies have already started to drift apart, for example in salts, nonces and the JSON encoder they use. I want one shared version of each, used by every test that needs it, so the tests stay short and agree on one link format and one way to hold a tunnel busy.

Today the config list screen test holds the "tunnel stays connecting" setup twice, once in whileATunnelRunsItsRowSaysSoAndConnectingOrDeletingIsRefused and once in editingIsRefusedWhileATunnelRuns. Both open a ServerSocket on 127.0.0.1 with port 0 and run a daemon thread that accepts connections into a CopyOnWriteArrayList. Each then stores an SSH config pointing at that port, starts manager.connectWithConfig on another daemon thread, and waits with idleUntil for the state to become active. A finally block disconnects off the main thread, closes the server and closes the accepted sockets. The same file also has private openLink and passwordLink helpers. Other test classes encode the same link formats by hand, with their own salt and nonce bytes and in one place plain Json instead of ConfigUtils.decoder.

The cause is plain duplication. Each test grew its own scaffolding because nothing shared existed. That costs more than lines. If the way the app parses links or connects tunnels changes, every copy has to be found and fixed. The copies already disagree in small ways, which makes it hard to tell which one is the real format.

ScreensHost already collects shared Robolectric helpers like idleUntil and offMain, so the tunnel setup belongs there as one function. It takes a save callback that receives the server's port and returns the TunnelConfig to connect, and a step to run while the tunnel is connecting. The callback matters because the two tests store configs differently. One copies an SshConfig into ssh("Office"), the other passes port to ssh directly, and both also store "Home". With the callback each test keeps its own storage and only hands back the config to connect, here the first of the added pair. openLink and passwordLink go into the same file as top-level functions so other packages can import them, and they keep the existing salt and nonce fill values. I considered a JUnit rule or a base class, but a plain function wrapping the body keeps the tests' structure and needs no inheritance.

The edge cases are in teardown order and what the callers capture. The step has to run inside try, and disconnect, server close and socket close have to run in finally even when an assertion fails. Otherwise a live tunnel can leak into later tests in the same process. idleUntil should come before the step so the tests only see an active state. The callers used to capture office from a destructured pair; now they return first() from the list add gives back, which I should check still has Office first.

Other test files need the same cleanup. MainActivityTest and StoredDataTest should import openLink and passwordLink and drop their hand-built ciphers and now-unused imports. The salt and nonce bytes change for them, but the encryption reads them back from the link, so decoding with "pw" should still work. In this file the java.net, javax.crypto, Base64, CopyOnWriteArrayList and thread imports go away; runBlocking may still be used elsewhere in the file, so I need to check before removing it.

No behaviour of the app changes, so the existing tests are the check. The two refusal tests should still see the Office row marked connected, refuse connect, delete and edit with the same toasts, and leave the stored list unchanged. The link tests should still import, and a locked link should still ask for its password. A test that passes before and fails after would point at a mismatch in the shared helpers.